The add-text picker's Epoxy controller builds its list through model builders for the text cells and the trailing "see all" cell, but those two views are not set up to have Epoxy generate models for them. Each view should be usable directly as an Epoxy item, with its props and click callback bound on every rebind. Then the picker list renders and responds to taps.

Today AddTextItemView is a plain FrameLayout whose only constructor needs both a Context and an AttributeSet. Epoxy's generated models for view classes instantiate the view from a Context alone. So I give it a @JvmOverloads constructor with attrs defaulting to null, and annotate the class with @ModelView using WRAP_WIDTH_WRAP_HEIGHT. The item and itemSelected setters become @ModelProp, clickListener becomes a @CallbackProp so it can be null, and bindItem becomes @AfterPropsSet so it runs after every bind rather than needing a manual call. I chose generated models over a hand-written holder-based model because the view already keeps its state in properties and applies it in one method. `item` is lateinit, so it has to be set before bindItem runs. The controller always sets it, but any other caller needs a look.

The Java AddTextFrameView needs the same treatment. It needs a single-arg constructor, a nullable @CallbackProp click setter, its layout inflated in the constructor, and an @AfterPropsSet method that applies the listener. The controller then calls addTextItemView and addTextFrameView. A test should check that rebinding with a new selection updates isSelected, and that a cleared click listener is actually removed.